The comments in the data-binding classes refer to methods by single-letter names such as c() and h(). The binding classes themselves call these methods executeBindings() and invalidateAll(). A reader cannot tell which method a comment means, so notes about dirty-flag bits and rebinds are hard to follow. The comments should name the real methods so that the explanations of flag handling stay accurate and readable.

In TwitchGameBinding, the class comment says bits 8 and 16 of dirtyFlags are only set inside c(). The constructor comment says h() replaces the all-ones value with the full-rebind bit 4. The setHandler comment says bit 2 is never checked by any view update in c(). These letters do not match anything a reader can find. The methods they describe are the binding pass and the reset of flags to full rebind, which the classes call executeBindings() and invalidateAll(). WebViewContentBinding already overrides invalidateAll() by that name, and its comment still calls the pass c(). The same stale letters appear in ProgressBarBinding, WebViewContentBinding, ThumbnailBindingImpl, RequirementBinding, RecyclerBindingImpl and GameCardBindingImpl, and probably in other binding classes too. I plan to search the whole project for "c()" and "h()" inside comments.

I will change only comments and leave the code alone. Renaming methods is not needed, because the real names already exist. The claims about the bits stay the same and only the method names change. This matters most in the setHandler comment, where the reasoning that onClick reads the handler at click time still holds. No behaviour changes, so there is nothing new for a test to cover beyond the build still compiling.